The deep-link and navigation routing file no longer builds against the rest of the app. Shared helpers and models it depends on have moved to new names and signatures: parameter splitting, prefix stripping, cache value and page cache factories, the web-view initial data, tab routes, the toolbar fragment, notification actions and the news feed popup key. Every route here (web views, notifications, store and contact tabs, publisher pages, book and gacha pagers, the navigation app bar) must build again and keep resolving URIs exactly as it does now. The fallbacks for missing or bad segments must stay the same.

Today the fragment builders in this file that read segments call `uri.parseParams(prefix)` and read segments with `mapParamAt(index) { parseXSegment(this) }`, where the lambda gets its segment as the receiver. The app-bar route uses `uri.stripPrefixSegment(...)` as an extension. The notification mapper reads `this.actionType` from `Notification2` and builds cache values with `CacheValue.from`. Tab routes are built as `TabRoute(target, route)`. The contact tab points at `TabType.Collection2`. All of these have been renamed or reshaped in the shared code. A neighbouring file already calls `stripPrefixSegment(uri, marker)` and `CacheValue.of`. So this file is simply out of step with the project.

The fix is to follow the current API, not to bring back compatibility shims. I could add a `parseParams` extension that forwards to the new splitter, or keep `from` next to `of`. That would leave two names for one thing, and other callers have already moved. So I switch to `splitParams(uri, prefix)` and give each `mapParamAt` lambda an explicit `it` argument. The parse helpers keep being called one segment at a time, so the per-segment logic stays as it is. I use `stripPrefixSegment(uri, ...)` as a plain function. I use `CacheValue.of`, `PageCache.fromData` for the promotion type, and `PageType.TOP_PAID` in place of `SortType.TOP_PAID` for the publisher page.

Several constructors change shape as well. `WebViewPageInitialData` now takes `originalUrl`, `pageTitle`, `openInternal` and `requireToken`, and has no `cookie` argument. Because of that, `isRequireToken.getCookieEntry()` stops being called here. I assume the data class or its consumer now builds the cookie from `requireToken`, but that still needs a look. `buildPromotionPageUri` takes `pageName`, `cacheValue` and `pageCache`, and no longer takes the `isNeedToLogin` flag that was worked out from `PROMOTION_NAME`. I need to check that the login requirement for promotion-name pages is still applied downstream. `TabRoute` uses `initialTab` and `childUri`. `ToolbarFragment.newInstance` uses `navigationUri` and `bundle`. The news feed popup key becomes `NewsFeedPopupFragment.ITEMS_KEY`.

The fallbacks have to survive the rename. A missing URL segment in `meb:web_view_new` still returns null for the whole parse. A missing title still gives an empty string. A missing require-token or open-internal flag still gives false. Book and gacha pagers still default to id 0 when the segment is missing, and non-numeric text still throws from the parse helpers. The none-notification fragment still gets three strings through `orDefault`. The news feed popup still drops entries that are not `NewsFeedAdapterItem`. `seeAllShouldReviewFragment` still splits its params without using them. I leave that alone rather than change behaviour during a rename.

There are other things to check. The routing tables that map prefixes to these builders need to compile. Every other caller of `TabRoute`, `WebViewPageInitialData` and `buildPromotionPageUri` has to agree with the new parameter names. The enum change from `Collection2` to `Collection` must still point at the same tab the contact route meant.

Tests should pin down several cases. `parseWebViewNewInitialData` should produce the right `originalUrl`, `pageTitle` and booleans for full URIs and for URIs missing segments. Only "true", in any letter case, should count as true. `actionToUri` should give the same URIs as before for GoToSeries and GoToPromotion. `toContactDeepLinkTarget` should return the Collection tab with the prefix-stripped child URI. The book and gacha pagers should fall back to 0 when the segment is absent.